When a dialog is opened for a result through the router and the activity is rotated, the caller gets a result right away, even though the user never closed the dialog. The re-created dialog then reports again when it is actually dismissed. A dialog should report its result exactly once, only when the user really closes it, so callers are not misled by configuration changes.

Today BaseDialogFragment.onDismiss calls setResult unconditionally before handing off to the superclass. During a rotation, DialogFragment's onDestroyView dismisses the underlying dialog, which routes into onDismiss. So a mere configuration change looks exactly like a user dismissal, and the subscriber to openDialogWithResult receives a premature result. The obvious fix would be to check getActivity().isChangingConfigurations() inside onDismiss. That does not work, because the dismissal callback arrives after the fragment has already left its activity, and getActivity() is probably null by then. So I capture the flag in onDestroyView, before calling super, while the activity is still attached. I store it in a field and have onDismiss skip setResult when it is set. A plain dismiss while attached leaves the flag false, so normal closing still reports.

The test should build the MVP activity and open TestScreens.Dialog via the ScreenRouterManager from the test component. After recreating the controller it should assert that no result arrived. It should then find the restored dialog by its class-name tag, dismiss it, and assert exactly one result. Idling the main looper between steps is needed so fragment transactions settle.